The tap callback on the clear-icon edit field's item listener is misspelled "tuochListener", so every implementer repeats the typo. Rename it to "touchListener" across the interface, its dispatch and all implementers. Behaviour must stay exactly the same: a tap still re-runs the address search.

ClearEditText declares an ItemListener interface whose single method is spelled tuochListener. Its onTouchEvent handles taps on the field. A tap on the clear drawable empties the text. Any other tap calls the listener, but only when one is set and the field has text. In BuyActivity, beginAddress and endAddress each override that method. The begin field sets status to 0 and searches its text. The end field sets endtype to 1 and status to 1, then searches. The misspelling is the only problem, and it is spread across every override.

I am renaming the method rather than adding a correctly spelled alias alongside it. An alias would keep the typo alive and leave two names for one callback. Because this is an interface method, the rename has to reach the declaration, the call in onTouchEvent, and every anonymous implementation in one step, or the build breaks. Any implementer outside BuyActivity still needs a search. The compiler will flag any I miss, because the @Override annotations on the old name will fail. There is no runtime change. A quick manual check should confirm that tapping a filled field still triggers searchAddress and that tapping the clear icon still empties the field.